The lending screens draw their FAQ/help top bar through an unclearly named helper, org.chromium.support_lib_boundary.util.b.z, which has nothing to do with lending UI. Callers should instead reach the lending-common top-bar composable by a clear, intention-revealing name, so the screens stay readable and maintainable.

In IntroScreenContent the top bar is drawn by calling org.chromium.support_lib_boundary.util.b.z with an empty title, the back handler, the need-help handler, the color_bg background, a run of false flags, and the packed values 6, 0 and 8152. The same opaque call appears in the bank details, KYC, reward, credit card, linked banks and waiting-screen lambdas. The name tells a reader nothing, and it sits under an unrelated package. I want every caller to go through JarFaqTopBar in JarFaqTopBarKt under feature_lending_common's compose_components.

I keep the call shape exactly as it is: same argument order, same null and default values, same composer, same changed and default masks. The comments warn that those masks must line up with the callee's parameters, so I only swap the target. The new function has to keep that exact parameter list. Every call site switches in the same step, including ones not yet looked at. A test should check that the intro bar still renders with the color_bg background and that back and help still route to the correct handlers.